The prayer-times fragment has two public fields whose names hide their purpose. `flag` gates whether the prayer notification dialog may open, and `unusedCounter` holds the dialog's title string resource. Rename them to describe their roles, so readers of the dismiss handler and the alarm click listener can follow them. Behaviour must not change.

GebetszeitenDismissListener switches on a mode. Mode 0 re-enables `editCityButton`, and every other mode sets `fragment.flag = true`. Its javadoc just says it "sets the fragment's flag field to true", which tells a reader nothing. In AlarmClickListener, `flag` is checked and cleared before the prayer dialog is built, so extra taps open nothing until dismissal sets it back. That makes it an "allowed to open" guard, and `prayerDialogAllowed` says so. `unusedCounter` is plainly not unused: it holds the title resource passed to `prayerTitle.setText`, so `prayerTitleRes` fits.

The change is a pure rename. I update the field declarations in GebetszeitenFragment, every read and write in the click listener, the comment that mentions `flag`, and this listener's javadoc. A leftover reference would fail to compile because the old names no longer exist. I should still search the project for other uses, such as reflection or anything outside these files. No test is needed beyond confirming that one dialog opens per tap cycle and that dismissing it re-allows opening.